The project list adapter still calls a color-blending helper with an unclear short name, `a_2.b`. Its argument order, with the ratio first, is easy to misread. The list should use the standard, readable blend call and still give the same odd-row shading. This is part of the wider work to remove unclear helper names across the code so it stays maintainable.

In its constructor, `ProjectListAdapter` works out the odd-row backgrounds, selected and normal. It does this by mixing the even-row colors 4% toward opaque black, through `androidx.core.graphics.a_2.b(0.04f, color, 0xff000000)`. The name says nothing, and the ratio comes first. I'll switch to `ColorUtils.blendARGB(color, 0xff000000, 0.04f)`, which is the well-known AndroidX call and puts the ratio last. The risk is the order. `blendARGB` returns its first color at ratio 0. So I have to confirm that `a_2.b` treats its ratio the same way. If it does, the odd rows stay a very light darkening of the even ones and do not become nearly black.

Other files are getting the same clean-up, with short-named helpers swapped for named utilities. So I should check whether `androidx.core.graphics.a_2` has any callers left once this one goes.

While I'm here, `getItem` can return its bounds check directly. There is no need for a temporary. The behavior doesn't change: an index below 0 or at `getCount()` or above still gives null.

A test should pin down the exact odd-row color values before and after the switch. It should also check that `getItem(-1)` and `getItem(getCount())` return null.